AuthSDK.initKlog still reaches the log service and default log level through unclear short names (ajz, akz). The rest of the project now uses the readable AxisCenter service lookup and LogLevel. Bring this startup path in line so logging initialises consistently.

Today initKlog first configures the file utilities through dyl, dyi and dxq. It then resolves ILogService with ajz.jcn.jco(...), sets the level from akz.jfh.jfk() and applies the config. The Kotlin side now calls AxisCenter.getService(...) everywhere: the crash service, the crash callback, BaseApplication and the feedback repository. ILogService is bound to LogService through its AxisBinder, and LevelConfig starts from LogLevel.getDefaultLevel(). So this Java caller should use the same names. From Java, the companion lookup is AxisCenter.Companion.getService and the object's method is LogLevel.INSTANCE.getDefaultLevel(). I am leaving the dyl, dyi and dxq setup alone.

The Kotlin callers guard the lookup with ?., but this Java chain has no null check, the same as now. Whether getService can return null this early still needs a look. A test should check two things after initKlog: that the service resolves to LogService, and that LevelConfig holds the default level.